The settings layer imports its own interfaces under alias names. `Preference` is imported as `AppSettingValue`, `AppSettings` as `AppPreferences`, and `ParsingProcessor` as `JsonTransformer`. Someone reading `PrimitivePreference` or any of the other preference wrappers sees a type name that exists nowhere in the gateway package. They have to check the import block to find out what the class actually implements, and searching for usages of `Preference` misses these files. I want these classes to refer to the gateway types by their real names. Their behaviour and public API should not change.

Right now `PrimitivePreference` imports `com.sybezo.gateway.Preference` under the name `AppSettingValue` and uses that alias everywhere. It appears in the supertype, in the return types of `createInt`, `createLong`, `createString`, `createBoolean`, `createFloat` and the `Set<String>` factory, and in `observeChanges()`, which returns `Observable<AppSettingValue<T>>`. The sibling wrappers follow the same pattern: `ThemePreference`, `FontMultiplierPreference`, `UserStatusPreference`, `PerDaySessionInfoPreference` and `AppVersionSessionInfoPreference`. The session-info classes also alias `ParsingProcessor` as `JsonTransformer`, and `AppSettingsImpl` aliases `AppSettings` as `AppPreferences`. None of these alias names match a declared type, so the code reads as if it depends on interfaces that don't exist.

An import alias is only a compile-time rename, so dropping the aliases and writing the real names changes nothing at runtime or in the compiled signatures. I could keep the aliases and add comments explaining them, or rename the interfaces to match the aliases. But the aliases are the odd part, and renaming the gateway interfaces would reach well beyond this package. The minimal fix is to import `Preference`, `AppSettings` and `ParsingProcessor` plainly and update every place the alias appears.

The main risk is a name clash. If any of these files already imports or declares another type called `Preference`, the unaliased import would conflict, so each file needs a check as I edit it. The alias has to disappear from every position at once, including nested generics like `Observable<Preference<T>>` and property types such as `userStatusPref` in `UserStatusPreference` and the overridden properties in `AppSettingsImpl`. Missing one leaves an unresolved reference. The comments in these classes, for example the note that `observeChanges` emits the wrapper rather than the value, stay true as written.

Beyond the files I'm editing, I still need to search the project for any remaining uses of `AppSettingValue`, `AppPreferences` or `JsonTransformer`. Since this is a pure rename, a clean compile is the main check. Existing tests that call the factories and `observeChanges()` should pass untouched, which confirms that behaviour, default values and key filtering are unchanged.